Each EZ configuration screen (the SIP and Ethernet controllers among them) carries its own copy of the same progress handling: show the spinner when a request starts, hide it when it finishes, and show progress text as it changes. Every callback is also wrapped in its own hop to the UI thread. The copies add boilerplate and can drift apart. I want this shared progress behaviour to live in one place that every EZ screen gets by default. Each screen should keep only its own success and failure handling, and none of it should change what the user sees.

Today EZSipConfigController and EZEthernetConfigController each override onEZconfigurationRequestDidStart, onEZconfigurationRequestDidFinish and onEZconfigurationProgressUpdate. The bodies are the same in both: showProgress(true), showProgress(false) and updateProgressInfo(progress), each inside runOnUiThread. Their own success and failure callbacks are wrapped the same way. For SIP that means starting EZConfiguredController on success and showing the "Oops..." alert with "Try again" and "Cancel". For Ethernet it means reboot, disconnect and backToMain, or showOkDialog on failure. None of this differs between screens except those screen-specific bodies.

I'll move the three progress overrides into BaseEZController, which already implements the delegate. The subclasses drop their copies and keep only onEZConfigurationSuccessLogin, the success handlers and onEZConfigurationDidFailed. I'm calling the helpers directly instead of through runOnUiThread. That is only correct if EZConfigureService hands its delegate callbacks to the main thread, so I need to check that before relying on it. The existing comment on onEZConfigurationDidFailedToConnectToSSID in the base class says callbacks can arrive off the main thread. Either that comment is now stale, or I have to keep a UI-thread hop somewhere. Once runOnUiThread goes, the final modifiers on message, showAlert and progress are no longer needed.

Any other BaseEZController subclass that still overrides these three methods probably has to be checked, so it neither double-handles progress nor silently keeps an old wrapper. A test should drive each callback and check that showProgress and updateProgressInfo run on the main thread. It should also check that the SIP failure alert appears only when showAlert is true and that "Try again" calls login(). On the Ethernet side it should pin down that reboot is issued before disconnect.